When overriding a default typeface with a game font fails, the error only goes to printStackTrace, which is unhelpful on Android. The failure should be logged properly, naming which typeface could not be replaced. The helper class also should not be instantiable.

Today overrideFont uses reflection to get a static Typeface field by name, such as SERIF. It makes the field accessible and sets it to a typeface loaded from assets. Any exception is swallowed and passed to e.printStackTrace(). On Android that output lands in logcat under the generic System.err tag with no context, so a wrong field name or a missing font asset is hard to spot. I keep the catch-all behaviour, because a font override failing should not crash the app. I switch to Log.w with a "TypefacesManager" tag and a message that names staticTypefaceFieldName, and I pass the exception so the stack trace is kept. A warning fits here since the app still runs with the platform font.

The class has only static members, so I add a private constructor to stop it being instantiated. Callers already reach overrideFont through the class, so they probably need no change, but any code doing new TypefacesManager() still needs a look. I also shorten the class comment. A test could pass a field name that does not exist. It should check that no exception escapes and that the warning naming that field is logged.